In the collage frames editor activity, the dialog used for typing and editing text stickers sits in a field named `loadingDialog`. It shows no loading state. It holds the full-screen, transparent text-entry layout with cancel and done buttons. The misleading name makes the show, dismiss and teardown paths hard to follow, and it invites someone to reuse it for an actual loading indicator. The field should carry a name that says it is the text-editing dialog. Behaviour must stay exactly the same.

Today the activity keeps a single `Dialog` field called `loadingDialog`. It is built during setup. It requests `FEATURE_NO_TITLE`, inflates `LayoutIds2.editTextDialog` as its content view, and sets its window to match parent in both directions, centred vertically on a transparent background. The cancel and done buttons are looked up from that same inflated view. The text-entry paths call `show()` on it and then focus `nameEditText`. Those paths are the one that sets `currentPage = EditorPage.textPage` and the one that sets `this.text = true`. Nothing about this is a loading indicator. The name is just wrong. It also sits next to a separate `bitmapLoader` that really is the loader, which makes things more confusing in the teardown method where both are dismissed.

The fix is a pure rename to `textDialog`. I prefer it to adding a comment or splitting the field, because the name is the only problem and every use already treats the field as the text dialog. Making a second field for a real loading dialog would add state nobody needs. I am keeping the type as `Dialog` and not narrowing it, so the rename stays free of side effects.

Every reference has to move together, or the class won't compile. The places are the field declaration; the setup block; the two `show()` sites; the hide path near line 1490, which copies the field into a local `dialog`, checks `isShowing()`, dismisses it and clears the color filter on `previewImage`'s drawable; the null-and-showing guard around line 3454; and the cleanup near line 5494, which dismisses the dialog and nulls it after `bitmapLoader`. I will search the whole project for `loadingDialog` to be sure nothing else touches it. It is private, so other classes shouldn't. I also want to make sure no layout or resource uses that name in a way that matters.

I am leaving the edge-case behaviour alone and just carrying it over. One case is the hide path that calls `previewImage.getDrawable().clearColorFilter()`. If the drawable is null this throws, and the surrounding catch skips the rest of the method, as the existing comment notes. The rename must not change that ordering. Another is that the `show()` call sites dereference the field without a null check. If the cleanup path has already nulled it, they would throw. That is true today as well, and the rename leaves it as it is. The mixed styles of local copy then direct field access should stay as they are, so the change reads as a rename and nothing else.

The comments next to these lines already describe the dialog's real role. They talk about requestWindowFeature ordering, the full-screen transparent window, and clearing input after show and focus. After the rename they will match the field name instead of contradicting it. I don't need to rewrite them.

For tests, behaviour should be identical. A test worth pinning down opens the text editor, checks the dialog is showing and `nameEditText` has focus, then confirms done and cancel dismiss it and clear the preview's color filter. Another should check that activity teardown dismisses a showing dialog without crashing. A compile and a search for leftover `loadingDialog` references are the main safety net.